Several sheets and cards need a small tappable icon, and there is no shared way to draw one. The outline sheet's expand and up buttons each need one icon at a chosen size. A comment's options button additionally needs a selected look, with the icon in the accent colour, and a filled look, with an accent-tinted background. Today each caller would have to call the app bar's lower-level button itself and work out its defaults. One shared icon button should cover both cases, so these screens look and behave like the rest of the app.

Right now this class only wraps the bottom sheet container. The real icon button lives in Controls.iconButton, the app bar's TextButton. That call takes a long argument list: a button size, tint, container colour, a few slots, a label, content, and a defaults bitmask. Every caller would have to fill in that mask correctly. The sheets and the options button already want to call something simpler, and the small ChatInputField facade forwards its iconButton straight here. So I'll put the wrapper in this class, in two overloads.

The first overload takes icon, label, onClick, modifier, tint and size, with defaults bits 8 for modifier, 0x10 for tint and 0x20 for size. A defaulted or null modifier becomes Fill.INSTANCE, and a defaulted size becomes 24. The content is a remembered composable lambda that draws the icon at that size. For the button's own mask, I default the button size, container colour, long click, pressed colour and haptic, giving 0x1b4. I also set the tint bit, giving 0x1bc, only when the caller left tint defaulted, so a given tint actually reaches the icon.

The second overload adds selected, filled and a separate icon size. Selected forces the tint to PaletteColors.accent and counts as a given tint even when the tint bit is set. Filled gives a container of the accent colour at 0.15 alpha. Otherwise the container stays defaulted, and the button's own defaults handle it. The button size defaults to 40. The icon size falls back to 60% of the button when it is defaulted or not positive, so callers can pass 0 to mean "scale with the button". This version passes the button size through, so its mask starts from 0x1a0 and adds the tint and container bits only when those are not supplied.

Some details need care. The two lambdas need distinct keys in rememberComposableLambda. I pass 0 as changed to Controls.iconButton, because the content lambda is built here, so none of the caller's change bits apply to it directly. Tests should pin down the following:
- a defaulted size gives 24 and a defaulted button gives 40;
- an icon size of 0 or less gives 0.6 of the button size;
- selected overrides the given tint with the accent;
- filled sets the tinted container and clears the container default bit;
- the tint default bit reaches the button only when no tint was given and the button is not selected.